The connect gate's messages, such as "sign in first" or "top up first", should appear in the main screen's scaffold as a proper Material snackbar. It should show an action button when one is given and dismiss itself after a while. The waiting caller should then learn whether the action was tapped or the message went away.

Right now the entry screen takes a RequestGate as isHoneAvailable and hands it to the scaffold through TopBarLambda(17, ...). That argument position is probably the scaffold's snackbar host slot. The gate is really a library copy of material3's SnackbarHostState. What it publishes, RunExclusiveState with a handle and cancel(), is really SnackbarData with visuals and dismiss(). The names hide that. I will rename the types to what they are and fill the slot with a dedicated composable. It collects currentSnackbarData, draws material3's Snackbar with an optional TextButton action, and answers the continuation with ActionPerformed or Dismissed. The delay is 4000 ms for Short and 10000 ms otherwise. Indefinite is never timed out.

Edge cases: nothing pending means nothing is drawn. The answer only resumes while the continuation is still active, because a refresh may already have dismissed it. Every holder of the old type has to switch as well: PanelRestart, ToggleAction, ShowSettingsTask, the remembered instance in MainActivity, and RefreshOnSettingsCallback, which reads currentSnackbarData and calls dismiss(). Tests should cover the action result, the timed dismissal, and a refresh dismissing a pending message.